When a photo from the gallery or the camera can't be loaded in HomeActivity, the same error toast text is typed out three separate times. If anyone rewords it, the copies can drift apart and users may see inconsistent messages. The failure message should live in one place so every failure path shows identical text. What the user sees today should not change.

In onActivityResult, the gallery branch and the CAMERA branch each catch IOException and show a toast with "Unable to load photo, Please try again or use different application." The camera branch also shows it in the else path, where it logs "file not Exist". That is three literal copies of one string. I want a single definition the three Toast.makeText calls refer to, so a future edit touches one spot.

A string resource in strings.xml would be the more usual Android approach and would allow translation, but it means editing another file. For now I'll keep it inside the class as a private static final String with a short doc comment, next to the other fields such as TAG. The wording has to stay exactly the same, including the capital "P" after the comma, so nothing changes for the user. The toast duration stays LENGTH_SHORT and the logging and finish() calls stay as they are. A test, if one is added, should check that each of the three failure paths shows this same text.